The JSON syncer has two problems. First, it carries deletion ids over from one update to the next. If an update deletes a card and a later update brings that card back, the later sync deletes it again. The same happens with card sets, descriptions, attributes and attribute values. Second, applyJsonUpdate reports success even when the write to the database failed and was rolled back, so callers believe a version is stored when it is not. Each update should delete only the ids it lists itself, and the caller should get false whenever the update was not actually stored.

Right now the syncer keeps five list fields: cardSetsDeleted, cardsDeleted, descriptionsDeleted, attributesDeleted and attributeValuesDeleted. Parsing the *_deleted keys fills them, and the same list objects go to the merger. The class comment says outright that nothing clears them between calls to applyJsonUpdate. A syncer instance that handles several updates therefore gathers every id it has ever seen as deleted and applies them all again on each sync. An object restored by a later update, for example card 77 coming back after an earlier update deleted it, is wiped out again at the deletion step.

I will clear all five lists at the start of applyJsonUpdate, before any parsing. I prefer this to allocating new lists because the merger holds these exact objects, and replacing the fields would probably break that link. Whether the merger ever keeps or copies them elsewhere still needs a look. The class comment also has to change to say that each call clears the lists first.

The second fault is the return value. syncToDatabase catches every exception, logs it, and lets endTransaction roll back. applyJsonUpdate then returns true regardless of what happened. I will change syncToDatabase to return a boolean: true right after setTransactionSuccessful, false after the catch and finally. applyJsonUpdate will pass that value on instead of a hard-coded true. Any other caller of syncToDatabase that ignores the result keeps compiling, but it is worth checking whether those callers should act on it. I also need to check what callers of applyJsonUpdate do with false, because storing of the version number may depend on it.

Two tests should cover this. The first runs one syncer over two updates: the first deletes card 77, the second brings card 77 back and deletes description 3 from two cards. Afterwards card 77 must exist and description 3 must be gone. The second test makes the database impossible to open and checks that applyJsonUpdate returns false.